The app's shared UI and preference helpers sit in a class called e_2 inside the com.bumptech.glide package. Java callers reach them through unclear one-letter names like r, s and K, so a call such as "read the key_cat preference" or "fade in the zoom overlay" cannot be read at a glance. I want these helpers to live in the app's own utility package, under a clear class name, and to be called by their descriptive method names from both Java and Kotlin. Behaviour must not change.

In this command class, the import case reads "key_cat" with e_2.r(activity, "key_cat", "Audio"), passes it to checkNotNull and stores it in c_2.e_3. The zoom overlay is hidden with e_2.s and shown with e_2.K after bringToFront. The no-projects branch calls e_2.showFinalAlertDialogByText. Kotlin code already uses readable names like getStringPreference and hideView, and there is a typealias AppHelpers = e_2. A typealias does nothing for Java, though, and fadeIn carries @JvmName("K"), which forces Java onto the short name. Adding more aliases would keep two names for one class. So I'm moving the class to app.util, naming it AppHelpers outright, dropping the typealias and the @JvmName on fadeIn, and calling getStringPreference, hideView and fadeIn from here.

I'm typing the local as MainActivity instead of Activity, since getMainActivity probably returns that already and the helper signature should be checked for what it accepts. The "Audio" default, the null check and the assignment to c_2.e_3 stay as they are. Every file that imports com.bumptech.glide.e_2 has to change too. That includes MyProjectsFragmentHandler (showView, hideView, showDialog, showFinalAlertDialogByText) and CreatingAudioFragment (int and string preferences, confirmation dialog). Any other caller using the old short names still needs a look. A build should show that no reference to e_2 remains. Tests should check that "key_cat" still falls back to "Audio", that the overlay still starts hidden and then fades in, and that an empty projects folder still shows the no-projects dialog.